The header image setting on the banner's first-layer style settings uses a vague, generic base type, and logos hold their image under a type named for button layout. The types should say what they model, header image settings and an image, so the banner style code is easier to read and harder to misuse.

Right now FirstLayerStyleSettings declares headerImage with the type StyleSetting, which is the abstract base of LogoSettings and NoLogo. That name says nothing about header images. LogoSettings also types its image field as ButtonLayout, which is plainly wrong for a logo. I am renaming the base class to HeaderImageSettings and retyping the logo image as UsercentricsImage. Adding a new type beside the old one would leave two hierarchies to keep in step, so a rename is cleaner.

In this file the change is mechanical. The field type changes, and so does the local in hashCode, which I rename to headerImage as well. The hash formula stays the same, including the null check and the two zero slots for title and message, so hash values do not move. Other references to StyleSetting across the project still need a look. A test should check that equals and hashCode stay consistent for NoLogo.instance, for a LogoSettings, and for a null headerImage.